Many Robolectric UI tests repeat the same three lines to force a RecyclerView to measure and lay out at 1000 wide and at most 3000 tall before reading its children. The duplication is noisy and invites drift. One shared helper in Screens should do this, and every test should call it, including the home coin list test.

Today HydeHomeCoinListTest, inside its waitFor loop, measures the spot RecyclerView with an EXACTLY 1000 width spec and an AT_MOST 3000 height spec. It then lays it out at (0, 0, 1000, 3000) and checks that at least two children exist. The same block appears almost word for word in the trade tabs, consign, asset, search and switch-symbol tests. One test even keeps its own private layOut method. Robolectric does not lay views out by itself, so each test drives layout by hand. Copies like these tend to drift apart.

I am adding a static layOutTall(View) to Screens and making each call site use it, not fixing each copy in place. The helper has to keep the same specs and bounds, or tests that depend on which children get bound could change their results. With that call in place, this file no longer needs android.view.View, so I drop the import. The 50 passed to waitFor and the getChildCount() >= 2 check stay exactly as they are. The existing tests are the check that layOutTall behaves like the inline code. They should pass without any change.